Paging on the wallet earnings list does not hold up. The scroll loader claims to be a nested scroll view scroll listener, but its callback does not have the listener's shape, and it uses unclear, short names for the layout manager and adapter calls. Reaching the bottom with no earnings loaded also crashes, because it reads the last element of an empty list. Scrolling to the bottom should reliably show a loading row and request the next page. An empty list should not crash. The wallet screen should page the same way the supplier, transaction and bank account lists do.

Today ScrollLoader declares both Mapper and NestedScrollView.OnScrollChangeListener. Its only callback is b(NestedScrollView, int), which is not the listener's onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY). The bottom check compares the scroll offset for exact equality with the child's measured height minus the view height. On a hit it reads childCount, itemCount and firstVisible through v(), y() and G0(). If not already loading and childCount plus firstVisible reaches itemCount, it sets loading. It then takes the last element of fragment.earnings and, if that element is non-null, appends a null placeholder. It signals the insert through adapter.a.d(position) and calls loadPage with page set to size minus one.

I am replacing b with the real onScrollChange signature, keeping the scroll Y as the third argument. The layout manager calls become getChildCount, getItemCount and findFirstVisibleItemPosition, and the adapter call becomes notifyItemInserted, matching the sibling paging handlers. Mapper gives way to he.c_2, the same type LoadMoreScrollListener implements. What that type requires of this class is unclear to me, so I still need to check it. I keep the exact-equality bottom test and the placeholder-and-page arithmetic as they are. Changing them belongs to a different fix, and the other lists use the same logic.

The crash comes from calling earnings.get(size - 1) on an empty list. I guard it so an empty list yields a null last item. That means no placeholder is added and no page is requested. The loading flag is set just before this, so I still need to check whether WalletFragment clears it on that path. Otherwise the empty list may stay locked. I also need to confirm the fragment registers this object as the scroll listener.

A test should cover three cases. With 20 real items at the bottom, it should see the placeholder at 20, a notifyItemInserted(20), and loadPage(20, false). A second scroll while loading should start nothing. An empty list at the bottom should not throw.